StatusBarUtil gets its fake status bar and translucent view ids from an AppResources class in adsdk.core.base instead of the module's generated resource class. Across the codebase, resource lookups should use each module's standard generated R class, so ids resolve consistently and the code builds against the normal generated resources.

StatusBarUtil keeps two static ids, fakeStatusBarViewId and translucentViewId. It reads them from AppResources.id.qfq_statusbarutil_fake_status_bar_view and AppResources.id.qfq_statusbarutil_translucent_view, importing adsdk.core.base.AppResources. Why this indirection exists is unclear. The ids should come from the generated R class of the same package, adsdk.core.base.R, under the same resource names. Those names are unchanged, so the views this class tags and finds later are the same ones, as long as R in that package declares both ids. That still needs a check in the module's resource files. The tagKey value of -123 is not a resource and stays as it is.

This is one piece of a codebase-wide switch. StatusBarUtils, AppHolder, BaseApplication, two BaseActivity2 classes, and the loading and floating views all move from their AppResources import to the matching R. I am not keeping a thin AppResources wrapper over R, because a second name for the same ids is exactly the inconsistency being removed. A compile of each module, plus a quick runtime check that the translucent and fake status bar views are still found, should confirm the change.